The login flow for activating the TV, which requests the activation code, is inconsistent with the other login requests. It publishes through an unclear `g` call on `successState` and `networkErrorState` instead of the shared state objects. It also cannot be launched like the other request jobs. The flow should report results the same way as its siblings, safely from any thread.

Today `loginRequestJob` runs the device-info request and, on success with a non-null body, hands the `GenerateCodeResponse` to `viewModel.successState.g(...)`. Network errors go through `networkErrorState.g(...)`. Other errors already use `errorState.postValue`, and loading is cleared with `postValue(false)` in both branches. What `g` does is unclear, and the sibling login jobs are being moved to `postValue` on renamed states (`otpState`, `verifyState`). So this job should post the code to its own `codeState` and post network errors with `postValue`, matching the error and loading paths. Using `postValue` rather than `.value =` matters because the job is a suspend function that may run off the main thread.

The other jobs are also becoming `SplashJob` subclasses whose `load()` runs the request. I'll add a matching wrapper holding the view model and `DeviceInfoRequest`. It takes a nullable continuation parameter that is kept but unused, like its siblings. The `LoginViewModel` needs a `codeState`, and its callers probably need a look. A test should pin down four cases:
- a non-null success reaches `codeState` and loading ends false;
- a null body posts nothing;
- a network error lands in `networkErrorState`;
- any other error lands in `errorState`.